Several Javadoc comments in the KC2DMProtocol class are garbled. The MsgType constructor comment reads "e.ByteString. eAlive(7, 7)" where an ordinary example is meant. The string-getter comments refer to a validation check as "Internal.a", which tells readers nothing. These comments should read correctly and name the real UTF-8 validity check, so the caching behavior is understandable.

The MsgType constructor comment is meant to say that every constant has equal index and wire value. Its example is mangled into "e.ByteString. eAlive(7, 7)", which should read "e.g. eAlive(7, 7)". The comments on getPushid, getPkgname and getS1 describe a real behavior. A stored ByteString is converted on each call, and the String is cached only when the bytes pass a check. The comments call that check "Internal.a", which is an unclear name. The check they mean is the UTF-8 validity test, Internal.isValidUtf8, so I will name that instead. I should still confirm that the getter bodies call that method, so the comment matches the code.

This is purely a documentation fix. The getter logic stays as it is, including reconverting the bytes on every call when they are rejected. No behavior changes, so there is nothing new for a test to pin down. A compile confirms the comments are well-formed. I'll also search the class for other stray "Internal.a" references in comments and fix any I find the same way.